Request tasks encrypt their JSON payload through several helper methods with different names; this question-adopt task uses an encode/decode pair while most tasks use encrypt/decrypt. All tasks should share one helper for encrypting the parameter and decrypting returned tokens, so the wire format stays consistent.

This task builds a JSON object, adding Reason_text only when it is not blank. It runs the JSON through CryptoUtil.encode and stores the result under ApiConstants.parameterKey. On a response it reads the session token from the message object and, if the token is not blank, decodes it with CryptoUtil.decode and logs the result. It is the odd one out: the other request classes call CryptoUtil.encrypt and decrypt. I am moving every caller, this one included, to the single DesCrypto encrypt/decrypt pair rather than keeping the encode/decode alias. Two names for one operation make it easy to drift onto a different scheme.

I still need to check whether encode really produced the same output as encrypt. If it did not, this request's parameter changes on the wire, and the server must accept the new form. Exceptions stay caught and printed, so a failed encryption still leaves the parameter out. A test should confirm that encrypt and decrypt round-trip a JSON string, and that this task's parameter matches what another task produces for the same JSON.